MainActivity's view binding for activity_main currently lives inside ConsentManager. That class plays two unrelated roles, and it stores the views as plain Objects, so every caller has to cast them. The binding should have its own properly typed home so the consent logic stands alone and callers stop casting.

Today MainActivity.binding is a ConsentManager built through a four-argument constructor. That constructor takes the root RelativeLayout, the FrameLayout, the splash ImageButton and a trailing 15 that nothing uses. It keeps the three views as Object fields. In DelayedStepRunnable's case 13, hiding the splash overlay therefore needs a cast to ImageButton, and onRestart in MainActivity does the same cast. The real problem is that one class is doing two jobs under one name. I could just retype the fields inside ConsentManager, but that still leaves the view holder tangled with consent state. A small dedicated binding class with typed final fields is cleaner, and it lets ConsentManager drop its widget imports, the binding fields and the extra constructor.

In this file, case 13 then calls setVisibility on binding.splashScreenButton directly, and the ImageButton import is no longer needed. MainActivity has to change its field type, its construction call (without the 15) and onRestart. Anything else that reads binding.root or binding.frameLayout probably still needs a look. A test should check that step 13 leaves the splash button INVISIBLE, as onRestart does.